The presenter's flag named "running" actually means the opposite: it becomes true when a timeout stops collection and false again when the camera restarts. Anyone reading the collect-state logic or the frame-skipping checks reads them backwards. The flag's name and its accessors should say what it really means, with no change in behaviour.

Today the timeout path calls presenter.setRunning(true) before showing the dialog, and checkCameraPermission calls setRunning(false) right before cameraView.start(). The collect state is set to 0 when isRunning() is true, and the comment there describes this as "no longer running", which is only right if you already know the name is inverted. In CameraFaceDetector the flag skips frames, blocks start2 in onCameraOpened, and returns early in onFaceCollected whenever it is true. All of these behave like a "stopped" flag.

One option is to keep the name and flip the values everywhere. That would change the field's meaning at its default: as a plain volatile boolean it starts false, which now means "active", so the detector works before anything sets the flag. Flipping it would require setting it true explicitly on start, and every check would change, which is easy to get wrong. Renaming the field, setter and getter to stopped, setStopped and isStopped keeps every value and condition as it is. The field is public, so any other subclass or caller that reads it probably needs the same rename and still needs a look. I will also fix the comments. The tests only need the rename: after a timeout isStopped() is true and the camera is closed, and after the positive button it is false and the camera is open again.